When a caller thread is interrupted while it waits for an update to run on the Swing event thread, the controller stubs log the exception and print its stack trace, then drop the interrupt. The thread's interrupt status should survive this, so that callers and thread pools can still see the cancellation and shut down.

In FmpMonitorQueryControllerStubImpl, the off-EDT paths for the FMP list update, the plotted proxy map time and the unplotted notification each wait on the event thread, most likely through SwingUtilities.invokeAndWait as the sibling stubs do. Each has a catch for InterruptedException that logs under the matching signature constant (_UPDATEFMPLIST_FMPS, _PLOTTED_PROXY_MAPTIME, _UNPLOTTED) and prints the stack trace. Throwing that exception clears the thread's interrupt flag, so after these methods return, the caller has no way to tell it was interrupted.

I'll restore the flag with Thread.currentThread().interrupt() after the existing logging in all three catches, and do the same in the other stub controllers. Rethrowing would change the method signatures and the controller interfaces, so that is ruled out. The delegate may still run later on the event thread, and that behaviour stays as it is. Where a comment describes the interrupt as "only logged", it needs updating. A test should interrupt the calling thread before the wait, then assert that isInterrupted() is still true when the call returns.